The player builds a stream tracking object once a signed-in user starts playback, but only the start method survives into it. The product, user, app environment, the playback's session id, the progress and the tracking engine it is given are all dropped. With the Gallup test on, the stream also gets an unrelated random id. Stream start and end events should carry the stream the player built for its session, go out through the player's engine, and have the user and app in their base data.

Right now `TrackingCommonUtils.buildStreamDto` suppresses unused parameters and returns a `StreamInfo` holding only the start method (MANUAL when null). When Gallup is enabled it adds a fresh `UUID.randomUUID()`. On the event side, `trackStreamStart` and `trackStreamEvent` just forward `info.startMethod` into the older paths. Those paths rebuild the stream DTO from the product and the auth response's session guid and send through the global `TrackingFacade.trackingEngine`. So the `parameters` base data never gets the user or app written into it. The sender the player passes is ignored, and the Gallup id has nothing to do with the playback's session.

I want `StreamInfo` to carry the built stream DTO and the sender itself. When there is a product, I build the stream with `TrackingMapper.buildStreamDto` using the resolved start method and the given session id, with offline false. Without a product, a bare `VPTrackingStreamDto` with progress, start method and session id still gives the events something to carry. I fill `parameters.environmentData` with the app. I set the user id and the loggedIn flag from the user, so a null user means logged out. The Gallup id reuses the session id instead of a random one, so the stream and Gallup agree.

In `TrackingEvents`, `trackStream` takes an optional info. It copies its stream with `offline` set from the player model, since the player builds the stream as online, and it sends through `info.sender` when one is given. `trackStreamStart` then posts session regeneration with the sender's application. A test should hold events in the queue and start playback with a session guid of "s1". It should then assert that the STREAM_START event's `StreamData` is manual/default/not offline/0/"s1" and that its base data has user id "u1".